The check main page has no test for unconfirming a reconciliation record. When a user selects a check template, picks a record and presses the unaudit button, the record should return to automatic elimination: its difference mode becomes 3 and its auto-elimination flag is set to 1. Nothing pins this down now, so a regression could silently leave records in manual mode after unconfirmation. I want a test that opens the page for organisation C01 and checks the stored record afterwards. The long page-opening setup should be shared rather than copied into each test.

The existing batch difference test in J14ChecksTest builds one long command string inline. It opens bcm_checkmainpage with CheckMainPagePlugin, the data path, app bcm, the model, scheme, scenario, year and period parameters and their field bindings, and the myorg JSON for C01. It then adds "select:billlistap=bcm_checkrecord:" and appends record ids and a button item for each Launcher.run call. A second test needs the same opening but a different tail: it must set the check template before selecting. So the inline string can't just be copied.

I'll move everything up to and including the myorg parameter into a private static checkPage(Path) helper ending in a space. Callers then append their own tokens. The batch test becomes checkPage(...) plus the select prefix. Since the prefix used to end in "bcm_checkrecord:" with no trailing space, its record-id concatenation stays the same and the batch test's assertions keep their meaning. A JUnit fixture field is the other option, but a helper taking the data path fits better. Each test builds its own model copy through J08Data.model, so the path isn't fixed.

The new test builds the data from "cslscheme.json" and "../j08r5/check.json". It runs the page with set:checktmp=8001, select:billlistap=bcm_checkrecord:7011 and item:btn_unaudit. I'm assuming the plugin wants a template picked before unconfirming. Template 8001 comes from the check fixture, though I still need to confirm that it exists there and applies to record 7011. Afterwards I reread the saved data with J08Data.read and take the first bcm_checkrecord entry. I also assert its id is 7011, so the check can't pass against the wrong record if the fixture's ordering changes.

The assertions are diffmode equal to the string "3" and isautoelim equal to "1". I read both with getString because the stored form is probably a string; I should check the fixture to be sure. I deliberately don't assert on a notification here. The point is the persisted state, and the message text isn't something I know to be stable. The test needs JSONObject and assertEquals imports if they aren't already present.